The focus tool panel no longer fits the current slider and focus-settings APIs. The slider's change-listener interface and its callbacks have new names, and focus settings now use different calls to switch the effect on or off and to refresh the preview. The filter panel and the file reader are being moved to the new names too. The focus panel should build against them and behave as before: focus is on only while the panel is attached, and each slider move updates the intensity and redraws the preview.

Right now FocusToolPanel implements SeekSlider.SeekBarChangeListener with onSliderValueChanged and onSliderDragStarted. In onAttached it calls focusSettings.setEnabled(true), and in onBeforeDetach it calls setEnabled(false). On every slider move it sets the intensity and then calls notifyChanged. The same interface is being renamed in FilterToolPanel, to OnSeekBarChangeListener with onValueChanged and onValueChangeEnded, and PESDKFileReader moves from setFocusMode to setMode. So this panel is one of the places that has to follow the renamed API, or the build breaks.

The work is mostly mechanical. The panel implements OnSeekBarChangeListener. The value callback becomes onValueChanged, and its body still sets the intensity and then asks for a refresh, now through invalidatePreview. The enable/disable pair becomes setActive(true) and setActive(false), in the same attach and detach spots. One thing to watch is that the old second callback was about a drag starting, while onValueChangeEnded fires when the change ends. These are different moments, but the body is empty in both, so nothing changes in behaviour. I should still check that setActive and invalidatePreview on FocusSettings do what setEnabled and notifyChanged did. The comment that listeners are notified after each move probably still holds, but that needs a look. I'll leave the posted slider offset in NO_FOCUS mode and the rest of onAttached alone.

Any other code that still uses the old slider interface or the old FocusSettings names also needs updating. A test should check three things. First, attaching the panel turns focus on and detaching turns it off. Second, moving the slider changes the focus intensity and triggers a preview refresh. Third, the end-of-change callback has no side effects.